In the task step list, a step that has no images can show a stale picture, overlay, tip text and "see" label from whichever step previously used that recycled row, and tapping the image opens the wrong preview. Separately, each time more steps are loaded, the preview media collected for earlier steps is added a second time. Steps without images should show a clean default, and each step's images should be collected exactly once.

In bindStepImg, when data.images has at least one entry I load the first URL with bindImg, then set the tip text and make imgTips, imgCover and imgSee visible. When the list is empty there is no branch at all, so the recycled CircleRectImageView keeps its previous Glide image and click listener, and the three TextViews keep their previous state. For an image-less step I want to cancel any pending Glide request with Glide.with(mContext).clear(img), but only when both img and mContext are non-null, because mContext is a nullable Activity. Then I set task_imageview_default, drop the click listener, empty imgTips and set all three overlays to GONE. Only clearing visibility is not enough, since an in-flight load could still land on the view. It is worth checking that count comes from images?.size, so a null list gives a null count, which is not 0 and still goes into the first branch.

In the add method, datas.addAll(data) appends and then the loop walks the whole of datas, so steps from earlier calls get their LocalMedia entries built again. Iterating over only the new data fixes this. A test should load two pages and check that the media count equals the total number of images, and should bind an image-less step into a previously populated holder and check that the overlays are hidden.